MainActivity still reaches into WalkieApplication to fetch a tracker when it is created and again when it is destroyed. The onDestroy read does nothing, and the coupling is no longer wanted. MainActivity should stop depending on the application class for tracking. Creation and teardown should otherwise behave as they do now: logging, ad cleanup and disposal stay the same.

Right now onCreate casts `application` to `WalkieApplication?`, nulling it out when the type doesn't match. When the cast succeeds it calls `tracker?.onActivityCreated(this)`. onDestroy repeats the same cast dance and then just evaluates `app?.tracker` without using the result, so that half is dead code already. Both blocks tie MainActivity to a concrete application subclass for something it doesn't need to own. I'm dropping both blocks and the `WalkieApplication` import. I'm not rewriting them with a cleaner `as?` cast, because the goal is to remove the dependency, not to tidy it.

Everything around those blocks stays as it is. The `Logger.tree.log(SplashActivity.TAG + "mainDone")` call still runs at the end of onCreate. onDestroy still destroys `adView` when it is initialized, disposes `disposables`, destroys `interstitialAdViewModel` and calls super. Whether the tracker should learn about activity creation some other way, for example via lifecycle callbacks registered in the application, needs a look elsewhere. So do any other references to `WalkieApplication.tracker`. A test should check that MainActivity starts and finishes cleanly under a plain Application, with the ad and disposable teardown still happening.